The optional fields in the WeChat sign-in request serializer (state, deviceId) are skipped or written based on a check on the output that takes no element index. It should use the standard per-element default check, so each field's own encode-defaults setting is honoured. Sibling serializers need the same treatment.

Right now, before writing state at index 2 and deviceId at index 3, the serializer calls output.p(desc). That call takes only the descriptor. The name is unclear, and since it cannot know which element is being asked about, any per-element default policy is lost. The standard CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this case, so I am switching each guard to pass its own element index: 2 for state, 3 for deviceId. The "|| value != null" half of each guard stays as it is, so non-null values are still always written.

The same pattern shows up in sibling serializers. Some use p with no index, some call shouldEncodeElementDefault without one, and some write ints through an f(index, value, desc) call, which should become encodeIntElement. Those need the same fix. A test should check two things. With encodeDefaults off, null state and deviceId are left out of the output and read back as null. With encodeDefaults on, they are written as explicit nulls.